The listener interface that AccountManager notifies is named as if it carried tracker start/stop events. In reality its methods report login, errors, and other account state changes. Because the name misleads, readers misread every listener that implements it. The interface and its callbacks should be renamed to describe user login state, and all implementers should be updated to match.

Today LoginCallback implements TrackerCallback. Its onStart removes the listener from the AccountManager, renames the creator, starts location sync, and reports account info. Its onStop does nothing. The only event that fires onStart is a successful login. onStop is driven by things like ReleaseCallback.deliver, which is a state change and has nothing to do with a tracker stopping. The names onStart and onStop hide this, so comments end up saying "tracker start" when they mean login. I'd rather give the interface and its methods meaningful names than keep the old ones and explain them in comments. So the interface becomes UserStateCallback, with onLoggedIn, onError, and onStateChanged.

The behaviour is meant to stay identical. onError keeps its int argument, and the bodies keep their content. Only the names and the comments change. Every implementer has to follow: ResourceReleaseListener, WorldSyncManager, the connection listener (which I'm renaming to say it's for location-sync login), ReleaseCallback's cast, and the anonymous listeners in AccountManagerTest and WorldSyncManagerTest. The existing tests should still pass. They should confirm that autoLogin triggers onLoggedIn and that errors still arrive as ids.